Layout, view-id and color references across the app's activities, dialogs and popups go through a separate `AppResources` class rather than the generated `R` class in `cn.zenravio.zipfile.compress`. We want resource references to point at the standard `R` class everywhere. That way they resolve against the IDs the build actually generates, and the code reads like ordinary Android code.

Right now `OnlyLookActivity` imports `cn.zenravio.zipfile.compress.AppResources` and gets its layout id from `AppResources.layout.activity_only_look`. In `bindViews` it looks up `ll_container` and `ll_cover` through `AppResources.id`. The popups, dialogs and `H5PayConfirmActivity` use the same pattern, and `SfxHelpPop` also reads `AppResources.color.translucent`. What `AppResources` holds still needs a look. If it is a hand-kept mirror of the generated IDs, any drift means inflating the wrong layout or `findViewById` returning null, which would crash at the `setOnClickListener` call on `container`.

I'll switch the import to `cn.zenravio.zipfile.compress.R` and rename the qualifier to `R.layout`, `R.id` and `R.color` at each use. The resource names stay as they are. I'm not using per-file aliases or leaving both classes in place, because a single source of truth is the point. Every file that references `AppResources` has to change in the same pass. After that I need to confirm nothing else uses it before `AppResources` can be dropped. A useful check is that each named layout, id and color exists in `R`, so the build still compiles. Launching `OnlyLookActivity` should then find both views without nulls.